Parsing a user profile from JSON currently depends on the address-picker activity, because that screen is where the region table (province, city and county ids mapped to names) is loaded. As a result, any non-UI code that needs to build a profile, such as turning a friends-list reply into chat contacts, also drags in an Activity class. The profile model should be able to resolve region names on its own. Region lookup must behave exactly as it does now, and existing callers of the address screen's loader must keep working unchanged.

Right now `UserProfile.fromJson` fills its `regions` map on every call by calling `AdressActivity.loadRegions(context, "region.js")`. That loader opens the asset, reads it line by line into one string with the line breaks dropped, and parses it as JSON. It then walks the "province" array and writes every province, city and county id into a single flat id→name map. "city" and "county" can each be an array or a single object, and a leading "[" decides which. A missing id becomes 0 through `optInt`, and repeated ids overwrite earlier names. An empty county string skips only that city through `continue`. Any `JSONException` is caught, and the method returns whatever has been collected so far. If the asset read fails, the text stays empty, parsing fails, and the result is an empty map.

The problem is the direction of the dependency. An entity class imports an Activity just to reach a static helper. That is already awkward, and it gets worse as new non-UI code builds profiles. For example, a chat contact built from a friends reply goes through `UserProfile.fromJson`. I don't want the data layer reaching into a screen to do its job.

I can see three options. The first is to leave things as they are, which keeps the bad coupling. The second is a new standalone region utility class, which is cleaner in principle but adds another file and another place to look for one function. The third, which I'm taking, is to move the method body into `UserProfile` as a public static `loadRegions` with the same signature. `fromJson` then calls it directly, and `AdressActivity.loadRegions` becomes a thin delegate to the new method. That way the activity and any existing callers of its static keep compiling and keep getting the same map, and the parsing logic lives in one place instead of being duplicated. The dependency now runs from the activity to the entity, which is the sensible way round.

I'm deliberately not changing behaviour while moving the code. That means the same concatenation of lines, the same `startsWith("[")` test for arrays versus objects, the same `continue` on an empty county, the same handling of a missing id as 0, and the same single try/catch around the whole loop. If a single-object city string is empty, `new JSONObject("")` throws. That lands in the outer catch, and the method returns a partially filled map. That is how it behaves today. Changing it would be a separate decision, not part of this relocation. The comment in `fromJson` noting that the table is reloaded on every call still holds. Caching the table would be a reasonable follow-up, but I'm not doing it here.

Mechanically, `UserProfile` needs imports for `BufferedReader`, `InputStreamReader` and `JSONArray`, and loses its `AdressActivity` import. The doc comment moves along with the method. `AdressActivity` needs to import `UserProfile`, and its doc comment should say that the real work now happens in the entity. Its `BufferedReader`, `InputStreamReader` and `JSONArray` imports are probably unused now and need a look. I should also search the project for other callers of `AdressActivity.loadRegions`. They will still work through the delegate, but some could call the entity directly.

A test should load a small region fixture through both entry points and check that the two maps are equal. The fixture should cover:
- a province whose "city" is an array and one whose "city" is a single object;
- counties given both as an array and as an object;
- a city with an empty county, where only that city's counties are skipped and later cities still load;
- an entry without an id, which maps to 0;
- two entries sharing an id, where the later name wins.

A missing asset should give an empty map. `fromJson` should still turn province, city and county ids into the expected names.